On the home list, a cattle card that has no images can keep showing another cattle's photo after its row is recycled. This happens, for example, once an entry above it is deleted. Cards without images should show no stale photo from a different animal.

Right now onBindViewHolder in HomeAdapter starts a Glide load into holder.cattle_image only when the item's images list has at least one entry. When the list is empty, it does nothing at all. RecyclerView reuses view holders, so a row that was bound to an animal with a photo keeps that drawable, or that animal's still-running request, when it is rebound to one without images. The comment even states that no load is started for an empty list, and that is the cause. I'll add an else branch that calls Glide.with(mActicity).clear on the image view. Clearing through Glide both cancels any pending request for that view and drops the old drawable. Simply setting a drawable by hand would not cancel an in-flight load, so the old photo could still arrive afterwards. I'll also update the comment so it describes this behaviour.

The non-null assertion on images stays, so a null list still throws, as before. After the clear, the view ends up with the placeholder rather than no drawable, because clearing the row's earlier request sets that request's placeholder. I'd want the test to pin down what the view actually shows in that case, so it probably needs a check that way. The test should add one cattle with an uploaded photo and one without. It waits until the first card's image is the loaded photo, then deletes that first card. Once the second farmer's name appears in card 0, the recycled image must no longer be the first animal's photo.